On the video caller ID camera screen, pressing record when there is not enough free space next to the clips (200 MB) should refuse the recording with a single low-space message. Instead the warning comes up more than once, stacking duplicate dialogs the user has to dismiss one by one. This probably happens when storage fills up while the camera screen is already open. The wanted behaviour is one low-space message per refused attempt, no recording started, and the screen left in a usable state. A regression test should pin the one-message behaviour down.

The alert helper in ElvavoMeCameraActivity builds its dialog through alertBuilder and calls alertBuilder.create().show() right after setting the buttons. A few lines later it shows alertDialog if that is not null. So every call likely puts two copies of the same message on screen. The low-space warning probably goes through this helper, which explains the duplicates. The fix is to drop the stray create().show() and leave the alertDialog path as the only one that displays. I prefer that to removing the later path, because the later path keeps a reference the activity can dismiss or check. I still need to confirm that nothing else relied on the first, unreferenced dialog.

While tracing the refused-recording path, I also see control flow that keeps running after it has given up. When the camera is unavailable, the code calls finish() and then falls through to setStateLiveRecording(), so it needs to return false. The corrupt RecordCollection branch shows an error and calls onCancelPressed(), but only breaks out of the loop, so it should return. The camera_cant_save_video branch likewise calls finish() and carries on, and also needs a return. deleteTemporaryFiles() passes getCacheFolder() straight to deleteFiles. When storage is short that folder may be null, so I guard the call. The MediaMetadataRetriever used for the first frame and for imported clips is never released. I wrap the first-frame use in try/finally and release the retriever on the early exits, through a small helper that logs the IOException release can throw.

For the test, ProfilePhotoTest needs both back and front cameras registered with ShadowCamera. The data directory needs room when the screen opens, so setup succeeds. I go through the fab and the "from camera" choice to launch the screen. Only after it is running do I register tiny free-block counts for the cache directory from FileUtil and its ElvavoMeTemp child. That models storage filling up while the screen is open.

The test sends an ACTION_DOWN to record_btn and idles the main looper. It then counts only the dialogs shown after that point whose android.R.id.message text equals CAMERA_LOW_SPACE, and asserts exactly one. Counting by message text keeps unrelated dialogs from affecting the result. It should end by pausing, stopping and destroying the activity, so its broadcast listener does not leak into later tests.